The startup test only checks that dependency injection can build the tickets loader and the ticket sheet view model. The other main screens (home, login, order and profile) are not checked. A missing or broken binding for any of them would only show up when a user opens that screen. The test should cover every main screen's view model so these gaps fail at build time.

In AppStartTest, diResolvesTheViewModelsOfTheScreens first saves a logged-in user through UserSessionRepository. It then loops over an array of classes and asserts that get(type) returns non-null for each one, using the class name as the assertion message. Right now the array holds only TicketsLoader and TicketSheetViewModel. Because of that, the container's wiring for the other screens is never exercised at startup.

The simplest fix is to extend the existing array rather than write a separate test per screen. The shared user setup then covers all of them, and a failure still names the class that could not be resolved. I'll add HomeViewModel, LoginViewModel, OrderViewModel and ProfileViewModel and import them. OrderViewModel sits in an `order` package, not under `app`, so it needs its own import. Some of these view models, profile in particular, probably depend on the saved session. The user must therefore be saved before the loop, as it already is. LoginViewModel probably resolves with or without a session. The test should pin down that every listed view model resolves to a non-null instance under the container started in the class setup.